Screens pass data to each other through Bundle and Intent extras keyed by bare numeric strings such as "18", "21", "9", "10" and "17". Nothing ties a sender's key to the receiver's lookup, so a typo or reused number quietly breaks the handoff. I want every screen to use one shared, named set of keys, so the pairings are readable and stay consistent across the app.

In PaymentAfterScanFrag, the button that opens the payment-method sheet builds a Bundle with the displayed amount under "18" and subscriptionId under "21". The sheet that reads them is coupled to these strings only by convention. The comment beside the amount formatting notes that the sheet reads "18" as an Int, so the text is set to ceil(price).toInt(). The same pattern shows up elsewhere. CouponApplyAct reads "9" for isFromOngoingSession and returns the coupon under "10". DashboardFragment and HomeActivity pass the alert under "17", DashboardFragment passes "7", "3" and "4", and the sheet probably reads "18" and "21".

I'll replace each literal with a named constant from a shared BundleCode object in com.cyvazo.utils, imported next to the existing RequestCode. The names are AMOUNT, SUBSCRIPTION_ID, IS_FROM_ONGOING_SESSION, COUPON_CODE, RES_ALERT, IS_RATIONALIZE, PRODUCT_ID and DEVICE_ID. Each sender and its receiver must move together. If the constant values differ from the old strings and only one side is updated, the receiver silently gets null or its default, for example isFromOngoingSession falling back to false. The comments that mention a key number need updating as well. The Int-parsing note on the amount stays, and its rounding behaviour does not change. subscriptionId still comes from the "subscriptionId" argument, which I'm leaving alone here. A test should check that the payment sheet still receives the rounded amount and the subscription id, and that the coupon result still reaches an ongoing-session caller.